The data-binding classes, MerchantProductItemTitleBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type even though the call already names that type through an explicit generic argument. The casts are redundant. They clutter the inflation helpers and draw redundant-cast warnings. The inflateView methods should return the same binding objects without the needless casts, and no behaviour should change.

In MerchantProductItemTitleBinding, both inflateView overloads call ViewDataBinding.<MerchantProductItemTitleBinding>inflateInternal and then cast the result to MerchantProductItemTitleBinding. One overload passes a null parent with attachToRoot false, and the other passes the caller's root and attachToRoot. Because the type argument is supplied explicitly, the call's return type is probably already MerchantProductItemTitleBinding, which is why the cast can go. I'll confirm that inflateInternal is declared generic in its return type before dropping it. I'm leaving the arguments, layout id, null handling and comments alone, so what each overload inflates and returns stays as it is.

The same pattern shows up in MineFragmentBinding, SecureBinding, TerminalProductIncomeBinding, WalletIncomeDetailBinding, GuideLayerCommonMenuExistBinding and InvoiceBinding. It probably appears in other bindings too, so I'll search for remaining "(XxxBinding) ViewDataBinding." casts and handle them the same way. InvoiceBinding names its methods inflate rather than inflateView, so the search shouldn't key on the method name. There isn't much to test here. Compiling is the main check, plus a simple inflation test asserting that each method still returns a non-null binding of the right type.